The Out of Office screen still talks to the old settings command layer, while the other screens (mail search, GAL search, account save) already go through the sync3 controller. It also still uses the old PIN attempt counter on the shared EASSync state, which the PIN screens no longer use. Out of Office should follow the same path as the rest of the app. Both the pending resync before a send and the saving of out-of-office settings should keep working. The PIN re-check should keep defaulting to three tries when no count is set.

Right now, when `office.syncPending` is set, the worker clears the flag and calls `SettingsCommand.init` and then `SettingsCommand.sendSyncSettings` with the account and `syncHandler`. When it saves, it builds `senderFlags` and passes the internal message, external message, state string, flags and start and end dates to `SettingsCommand.sendOofSettings`, then releases the wake lock. Both PIN re-check branches set `EASSync.pinAttempts` to 3 when it is -1 before opening `PausePinEntry` with request code 25. The trouble is that the rest of the app has moved off these entry points. SearchMail, SearchGAL and AccountSaveSuccess now call `EASController.getInstance(application)` and then `EASController.processBatch(account, handler)` for their resync step. SearchMail now checks `EASSync.deviceWipeThreshold` where it used to check `EASSync.pinStatus`. This screen has to move the same way, or it drifts from the others.

For the pending-sync branch I follow exactly what the sibling screens do: call `getInstance` for its setup side effect, ignore the return value, then call `processBatch` with the account and `syncHandler`. The flag is still cleared first, so a failure will not cause a retry loop. I could keep a thin forwarding shim inside the settings command class, but the other screens call the controller directly, so a shim would only keep an extra layer alive. For saving the out-of-office settings, the write goes through `EasSyncEngine.updateSettings`, with `getInstance` called first in the same way.

The risky part is the argument order. `updateSettings` takes account, start date, end date, state, sender flags, internal message, then external message, which differs from the old call. The two messages share a type, so mixing them up would compile and quietly send the wrong text. The same goes for the two dates. I still need to check what `updateSettings` throws. `lock.release()` comes right after the call, so if the exception types differ from before, the existing catch path needs a look to make sure the lock still gets released. For the PIN branches, I move both the check and the default to `deviceWipeThreshold` and leave the value 3 and the -1 sentinel as they are.

A test should check that saving passes the internal and external messages, the dates, the state string and the three sender flags to the right parameters. It should check that a pending sync triggers exactly one `processBatch` with `syncHandler` and leaves `syncPending` false. It should check that the PIN path sets the threshold to 3 only when it was -1, and leaves any other value alone.